VodFragment and SerieDetalleActivity spell out Volley toolbox classes by their fully qualified names inline. These are com.android.volley.toolbox.Volley for creating the request queue and com.android.volley.toolbox.StringRequest for the message request. The rest of the files use imported short names. This inconsistency makes the code noisy and harder to read. The wanted result is readable, consistent references with no change in behavior.

In VodFragment, the request queue is created lazily in two places when requestQueue is null. One is during setup, using context. The other is before posting the message request, using getContext(). Both calls write out com.android.volley.toolbox.Volley.newRequestQueue in full. The message request is a com.android.volley.toolbox.StringRequest built with method 1 and the ss_msg URL, and both sides of that declaration use the qualified name. Other Volley types such as JsonObjectRequest, RequestQueue and Response are already imported. So these long names are only a style inconsistency, not a conflict with another class of the same simple name. If there were a conflict, the qualified names would be needed, so it is worth checking that nothing else in these files declares a Volley or StringRequest.

I will add imports for Volley and StringRequest to VodFragment and use the short names at every site. SerieDetalleActivity builds its queue the same way in its setup code, so it gets the same Volley import and the shortened call. The method argument of 1, the null checks and the listener bodies stay exactly as they are. There is no runtime behavior to test. A successful compile with no import collisions is the check that matters.